The platform socket classes behind the PDF library's socket layer no longer line up with the transport contract they claim to implement. Each class uses its own method names for the same operations: bind, connect, listen, accept, close, send and receive, option access, and status checks. The @Override annotations therefore do not match the shared interface, and the build fails. I want the stream-socket wrapper to implement the shared transport contract exactly, with the same names the other implementations use. Callers should be able to drive any platform socket through that one type, and every operation should keep behaving as it does today.

SocketWrapper implements DatagramTransport, but its methods carry names such as receiveMessage, getSendStatus, listen, sendTo, getOption, accept, read2, ioControl, readVectored, bind, write, setOption, connect, waitReady, close, available2, shutdown, getRemoteAddress and getLocalAddress. The interface is now declared with a different vocabulary: loadKey for bind, applyKey for connect, setSlot for listen, duplicate for accept, release for close, transformChunk and transformWithKey for sending, decrypt and processChunk for receiving, and readValue, fetchChunk and writeValue for options. Every @Override here points at a method the interface no longer has. DatagramSocketAdapter and NativeCipherImpl are being brought onto the same names, so SocketWrapper must follow or the module will not compile.

The cause is purely a naming mismatch, and the socket-handle parameter type changes from CipherHandle to Context7 at the same time. I could keep the old names and add the new ones as thin forwarders. That would leave two spellings of every operation and invite drift between them, so I am renaming in place and keeping every body untouched. The interface's own doc comments are my guide for mapping each old method to its new name. available2 is the readable byte count, so it becomes readLength. shutdown takes a receive, send or both code, so it becomes applyPermission. finishConnect becomes checkConnectionFinished. startTls returns a secure wrapper, so it becomes refresh. waitReady waits for the socket to be ready or in error, so it becomes setOption.

That last mapping is the trap in this file. The old setOption, which writes an option from a value, bytes or an int, has to become writeValue before waitReady takes the name setOption. If I do it the other way round, the two methods collide on the same name with different signatures. That would not compile, because the @Override on the old setOption would match no method in the interface. The boolean probes need the same care. supportsMulticast maps to isListening and isDatagram maps to isBound, and both still return false. DatagramSocketAdapter likewise maps supportsAccept to isListening and isStream to isBound, so the slots line up across both classes.

Some references live inside the file and have to move with the declarations. sendTo delegates to write, so transformWithKey must call transformChunk. readVectored delegates to read2, so processChunk must call decrypt. It still ignores the remote-address out buffer, and I am leaving that behavior as it is. startTls looks up the remote address through getRemoteAddress when it has no address, so refresh must call getParameters. The asynchronous stubs become beginProcess, encryptList, decryptList, beginDecrypt, beginAccept, endAccept, endOperation and endPending. They keep returning null or 0. registerSelector keeps its name and only switches its handle type to Context7.

Outside this class, whatever code calls these methods through DatagramTransport or through SocketWrapper directly probably still uses the old names, and that needs a look. Context7 and any code that still passes a CipherHandle need the same check. NativeCipherImpl already routes its own internal calls, closeSocket and wrapNative, to release and endAccept, which is the same kind of fix.

A test should pin down behavior that must survive the rename. On an unconnected wrapper, transformChunk and decrypt should report error 10057 and return 0. setAsync with no socket should report 10022. isListening and isBound should return false. transformWithKey and processChunk should give the same results as transformChunk and decrypt. Most important, writeValue and the waiting setOption should each reach their own original body, so the swap between the two cannot go unnoticed.